CallbackDispatcher is hard to read and fragile because it compares and passes bare integers where Android already has named constants. It checks log levels with the literal 4, compares an activity result code against -1, and looks up document-scan log strings by raw resource IDs such as 2131820759. Those IDs are not stable across builds. If resources shift, the scan logging can print the wrong text or fail to resolve at all. I want this file to use Android's named values and the app's named string resources, with no change in behaviour.

The CctTransportBackend path calls Log.isLoggable with 4 before logging "Making request to" and "Status Code". In the document-feedback result handling, the success branch is guarded by code == -1. In the scan-feedback logging, context.getString is given four raw integers: 2131820759, 2131820757, 2131820756 and 2131820765. Each result is prefixed with "Document Scan: " and logged only when the level ordinal is at least 2. The first three are pure readability problems. The four resource IDs are the real hazard, because generated R values are assigned at build time and can move whenever resources are added or reordered.

The fixes are direct. 4 is Log.INFO, and -1 is Activity.RESULT_OK, so the success branch stays the same branch. For the strings, I'll reference R.string entries from com.selrivan.brivanna.R. From the surrounding checks they are probably the geometry, lightness, sharpness and reflections scan messages, so I'm naming them log_scan_geometry, log_scan_lightness, log_scan_sharpness and log_scan_reflections. I still need to confirm which current resource each integer resolves to. I also need to make sure those entries exist in the app's strings.xml with that exact text. If they don't, I have to add them, or compilation fails.

I could keep the integers and just comment them, but that leaves the build-order fragility in place. I could also move the messages into inline literals, but that drops localization and diverges from how the rest of the project pulls these messages. Symbolic resource references are the right level here.

This is one piece of a wider sweep. IntercomActivity also compares resultCode to -1. The PlayCore bind logging in IntegrityLocationHandler uses 3 for Log.DEBUG. GaltalorSharePlugin uses 0x8000000, 1, 65536 and 268435456, plus one raw string ID. Those are handled in their own files, so here I only need the Activity and R imports. The existing ContentResolver, Context and Intent imports stay as they are.

The edge case worth watching is the RESULT_OK swap. The branch before it handles another code and adds to CapturedDocuments.entries. I'm not touching that condition, so the order of checks is preserved. The log-level guards read ServiceContainer.logLevel and compare ordinal() >= 2, and they stay unchanged, so the verbosity needed to see these messages doesn't move. Log.INFO equals 4, so the transport logging triggers exactly as before.

For tests, a unit test on the dispatcher should confirm that a RESULT_OK activity result still takes the data-reading branch. An instrumented or Robolectric check should resolve each of the four new string resources and assert they carry the expected scan messages. That pins down the mapping from old IDs to names, which is the one place a mistake could silently change the log output.